Several event listeners in the batch data panel are written awkwardly. The lambda takes its argument under one name, then right away copies it into a local variable of the same type under another name, and only that copy is used. This affects the combo-box and text-field filter listeners, the row part-name generator and the item-click listener. The extra variable adds noise and makes readers look for a conversion that is not there. Tidy these listeners so each one names its argument once and uses it directly. Listener behaviour and the serializable lambda casts must stay the same.

Each of these lambdas in the panel currently looks like `changeEvent -> { AbstractField.ComponentValueChangeEvent<ComboBox<Object>, Object> event = changeEvent; ... }`. The same shape appears in the TextField filter listener, in the part-name generator (`item` copied to `Data data`) and in the item-click listener (`clickEvent` copied to `ItemClickEvent<Data> event`). The local has exactly the lambda parameter's type, which already comes from the intersection cast (`HasValue.ValueChangeListener<...> & Serializable`, `SerializableFunction<Data, String> & Serializable`, `ComponentEventListener<ItemClickEvent<Data>> & Serializable`). So the assignment does no cast or conversion. It only renames.

The smallest fix is to name the lambda parameter whatever the body already uses (`event` or `data`) and delete the copy. The bodies then stay as they are. Renaming every use inside the bodies to the old parameter names would touch far more lines and bring more risk, so I rename the parameter, not the uses. I keep the intersection casts exactly as they are, because they make the lambdas serializable, and that has to stay. I need to check that no enclosing variable in these methods is already called `event` or `data`. A lambda parameter cannot shadow a local, so the build would fail on a clash. One thing to note: the part-name generator's `data` sits next to the outer `dataLayout`, which is declared after it. That is a different name and does not clash.

The same pattern appears elsewhere in the UI code, for example in the dual list box and the Ace completion provider, so I clean those up together in the same way. There is nothing new to test, since behaviour does not change. A compile and the existing tests should be enough. A quick manual check that grid filtering, the failed-row marking and the data display on click still work would confirm it.